The check repository interface asks callers for a user ID on its check operations, but checks are really looked up by reservation or check and by check type. The signatures should take a check type instead of a user ID, so callers can say which check they mean.

Today CheckRepository passes a userId into uploadCheck, completeCheckEDL and getModelHolderCheck. getCheck and getReservationCheck take a userId plus a checkId. The remote data source implementations already name their parameters checkId/reservationId and a second string. That tells me the real lookup key is an identifier plus a check type, not the user. I'm renaming the repository parameters to type, and to reservationId followed by type, so the repository lines up with CheckDataSource. CheckDataSource changes the same way, except its getCheck takes checkId as the first parameter. I could just drop the user ID, but the type is needed to tell the kinds of check on the same reservation or holder apart.

These are Java interfaces called with positional strings, so the compiler cannot catch an argument swap. Every implementation and caller of the repository probably needs a review to confirm it now passes a type where it used to pass a user ID. CheckRemoteDataSource's getCheck and getReservationCheck rename key to type. Both are still TODO stubs, so there is nothing to test against them yet.

Once a real implementation exists, a test should confirm that a call with a given reservation and type returns the check of that type. It should also cover the upload and completion paths.